The video player view uses bare numbers where Android framework constants belong. One is the layout rule that centers the loading spinner, passed as -1. The other is the API-level check on buffering info, compared against 8. Readers can't tell what these values mean. They should read as the named constants so the behaviour is clear and easy to check, matching the same cleanup in the other push UI classes.

In VideoPlayerView, the loading ProgressBar's layout params get CENTER_IN_PARENT with a value of -1. This is exactly RelativeLayout.TRUE, so writing the constant keeps the behaviour the same and makes the intent obvious. In onInfo, the buffering start/end handling that shows and hides loadingBar is guarded by sdkVersion > 8. API level 8 is Froyo, so comparing against Build.VERSION_CODES.FROYO gives the same boundary. Devices above Froyo still get the spinner toggling, and Froyo and below still skip it. The comparison operator stays strictly greater-than, so the edge case at exactly level 8 is unchanged.

I'm choosing constants over explanatory comments, since comments drift and constants are checked by the compiler. The file probably needs an android.os.Build import if it doesn't already have one. There's no behaviour to test beyond confirming it compiles and the spinner still centers and reacts to buffering as before.